On the merchant list screen, switching the active merchant with the checkbox and unbinding a merchant through the confirmation dialog both fail to act on the chosen merchant. The backend expects the merchant code under a different parameter name, so these requests need to carry it where the server will read it.

In RBusinessesActivity, checking a CompoundButton in the list casts the item to MerBean.DataBean, builds a HashMap, and passes it to getP().chgMerInfo. The unbind confirmation dialog does the same before calling getP().unbindMerInfo. Both maps put the code under the key "merchCode". Everywhere else the field is named merCode, as in getMerCode, and the server endpoints probably read "merCode" too. So they never get the merchant code, and the switch and unbind requests fail or do nothing.

The fix belongs at the two call sites in this activity: change the key to "merCode" in both places. I could rename the key in the presenter, but the presenter only forwards the map it receives, so the key is set here. I still need to check whether other screens send "merchCode" to these endpoints. A test should confirm that both chgMerInfo and unbindMerInfo receive a map whose "merCode" entry holds the selected item's code.